The library tests can only drive the action bar from inside FilterTest, which keeps a private helper for picking a menu item by title. VideoGridTest also needs to tap an action-bar item, "Record", and check that the camera recorder opens. The same menu-driving behaviour should be available to any library test, with no copy-pasting.

FilterTest has a private choose(String) that builds a RoboMenu against its activity field. It lets the activity fill it through onCreatePanelMenu, which means every shown fragment adds its items. It then finds the item whose title matches using contentEquals, fires onMenuItemSelected, and idles. If nothing matches, it throws an AssertionError naming the title. Because the helper is private and reads FilterTest's own field, VideoGridTest cannot use it. I want VideoGridTest to pin down that "Record" in the grid's action bar starts CameraActivity.

Copying the method into VideoGridTest would work, but LibrarySupport already holds the shared static helpers both tests import, such as athlete, grid and idleUntil. So I'll move choose there as a static method that takes the Activity explicitly. It keeps the same body, including the idle() call and the assertion on a missing item. FilterTest drops its private copy and calls choose(activity, "Filter"). Its apply() still builds a RoboMenu, so those imports probably stay, though they need a look. The new VideoGridTest check asserts that the next started activity's component class is CameraActivity.